Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one asserts on timeout, another does not. I want the test classes to use one shared helper so they all behave the same.

AddressFinderTest defines a static await(BooleanSupplier) that loops up to 100 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms per pass, then asserts the condition with assertTrue. ShoppingCartTest has a near-identical copy that lacks the final assertion, so a timeout there passes silently. MainScreenTest already offers an await, so I'll statically import com.soltator.activities.MainScreenTest.await in both classes and delete the local copies rather than build another shared utility.

Because MainScreenTest sits in a different package, its await has to be public; that needs a look. I also need to confirm it asserts on timeout like the AddressFinderTest copy, or AddressFinderTest loses its failure signal. Once the local helper is gone, the BooleanSupplier import goes, and I should check whether Looper and shadowOf are still used elsewhere in the file. The existing AddressFinderTest tests should keep passing unchanged. A condition that never becomes true should still fail the test.